Across the app, view lookups still cast the result of findViewById (and the V.f helper) to the concrete view type. In RobDialog and elsewhere these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and still compiles to the same behaviour.

In RobDialog's setup, each field (bgRob, tvName, bgRobResult, tvResult, icRobResult) is filled by calling findViewById and then casting to RelativeLayout, TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. The same pattern repeats in adapters, activities, custom views and other dialogs, including calls through V.f. That helper probably needs to be generic too for the casts there to drop cleanly, and I still need to check its signature.

I drop the cast and rely on inference rather than adding suppressions or moving to view binding, which would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did. Nothing new needs a test. A compile plus a quick open of the rob dialog, checking the initial visibility toggle, is enough.